Tests built on the shared app test base fail once the app plays one of its raw sounds, because Robolectric's media player does not know those sources. Every test should be able to start screens that play sounds, just as the real app does.

The shared base setup starts a stub server, points the REST client at it, creates the prefs and then calls idle(). Nothing tells Robolectric's ShadowMediaPlayer what media lives behind a data source. So when app code creates a MediaPlayer for a raw sound, the shadow probably rejects the unknown source and the test fails for a reason unrelated to what it checks.

I would rather register one provider through ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo of 200 ms with no preparation delay for any source, than add an entry for each raw resource. That way, sounds added later are covered too. It has to be set before idle(), since idle() may run code that plays a sound. The shadow's static state is probably reset between tests, so setting it in every setUp fits. A test should confirm that a screen which plays a sound starts without an exception.